When messages are selected for forwarding, by long-press or by tapping while in selection mode, the gold highlight is painted across the whole row layout instead of the message card itself. The highlight should appear on the message card, both when a message is selected and when it is deselected.

Today the long-click handler disables paging, records `holder.absoluteAdapterPosition` in `adapter.selectedPositions`, and colours `holder.itemLayout` with `R.color.GdGold`. The click handler toggles selection the same way, resetting `itemLayout` to `Color.WHITE`. So the whole row gets tinted rather than the card. I'll colour `holder.cardView` in both handlers and take the context for `ContextCompat.getColor` from the card. Deselection has to move too, or white would land on a different view than the gold did. The holder probably needs `cardView` wired up, and other places that restore the highlight, such as on rebind, still need a look.

In the same long-click path, the event-hook dispatch goes through `FastAdapter.Companion.b` and `LongClickEventHook.c`, which are unclear names. I'll switch to `getHolderAdapterItem` and `onLongClick`, keeping the same arguments and the `NO_POSITION` guard. A test should check that select and deselect both recolour the card, and that the hook still receives the right position.